The blurred background behind the landscape playback-speed dialog is always the same static drawable, whatever video is playing. It should instead show the video's first frame, or its cover image when there is no first frame. This keeps the dialog visually tied to the current content, as the surrounding logic already intends.

In setBlurBg I fetch firstFrameUrl through DetailInfoHelper.getFirstFrameUrl. The code already falls back to getCoverUrl inside the emptiness check and returns early when both are empty, as the existing comment says. The fallback result is thrown away, though, and the Glide request loads R.drawable.dialog_blur_bg. The URL check gates whether a blur appears at all, but it never decides what is shown. That is the bug: the decision logic exists and its output is never used.

The minimal fix is to store the fallback result back into firstFrameUrl, check that for emptiness, and pass it to Glide's load call in place of the drawable resource. I keep the RGB_565 decode format and the LandscapeSpeedDialogSetBlurBgClosure1x2 target as they are, so the blur and outline handling stay the same. The edge cases a test should pin down: first frame present means it is used; first frame empty means the cover is used; both empty means no request and no blur. The dialog_blur_bg drawable may become unused, which still needs a look.